The close button at the top of the payment method screen shows nothing. The IconButton is there and tapping it cancels, but users can't see it and screen readers can't describe it. It should show a visible close icon with an accessible "Cancel" label.

In PaymentMethodScreen, the IconButton with onClick set to PaymentMethodScreenCancelAction(resultCallback, onClose) has an empty content lambda. The tap target exists and the cancel path works, but nothing is drawn and there is no content description. Users only find it by accident, and accessibility services get nothing to announce. Scrolling is applied below this button, so it stays fixed above the scrolling content, which makes an invisible control there all the more confusing.

I'll put a Material Icon inside it, using Icons.Default.Close, with contentDescription "Cancel". I'm choosing "Cancel" rather than "Close" because the button runs the cancel action. Sizing is 32.dp with 4.dp inner padding. The tint is MaterialTheme.colorScheme.onSurface, so it follows the theme in dark mode. This needs imports for Icons, Icons.filled.Close and material3.Icon. I also need to check that size and padding are imported already, and that the material-icons dependency is on the classpath. A UI test should find a node with content description "Cancel" and check that clicking it triggers the cancel callback.